The toast helper in com.dallavan.pool.utils is being renamed from ToastUtils to ToastUtil, so activities that still import and call ToastUtils will no longer compile. Every caller, including the smart-mining daily profit detail screen, needs to use the renamed helper so the app builds and error toasts keep appearing.

SmartMiningDailyProfitDetailActivity imports com.dallavan.pool.utils.ToastUtils. It calls ToastUtils.show in two places. One is the non-success branch of the response callback, where it shows httpResult.getMessage() after showError(). The other is onFailure, where it shows apiException.getMessage() before showError(). Once the helper is named ToastUtil, that import no longer resolves. I switch the import and both calls to ToastUtil.show and change nothing else. The order of the calls stays the same, and so does the retry path that onRetry() provides through the error state. I don't add an alias or a deprecated ToastUtils shim. A leftover second name would invite new callers and split usage again.

Several other activities need the same switch. Some call show and some call showToast, so ToastUtil probably has to keep both methods with matching signatures. I still need to check that, and to search the project for any remaining ToastUtils references. The real check is that the build compiles. A quick manual pass should confirm that a failed daily-profit request still shows the toast and the error view.